On the Dashboard3 screen, tapping the side menu's profile header right after a member signs in should open My Profile, but on that first dashboard it does not. Members expect the header to take them to their profile every time, including straight after sign-in.

The DI wiring for Dashboard3Activity looks up the MY_PROFILE feature from featureRepository once, when the activity's graph is built. It hands the result, or null, straight into SideMenu3Adapter. Right after a sign-in, the dashboard layout probably has not loaded yet when the lookup runs, so the lookup finds nothing and the adapter keeps null for the life of that dashboard. The header click then has nothing to open. A later dashboard would work because the feature is cached by then.

The fix is to stop capturing the feature eagerly and give the adapter a provider lambda instead. The adapter then resolves MY_PROFILE when the header is tapped and still gets null if the feature is absent. This matches how the profile is already passed in as a lambda. The adapter's factory signature and constructor need to follow. A test should sign in fresh and set a layout that includes myProfile as a SideMenu feature. It should wait for the tabs, open the menu and drain any stray started activities. It should then click the first side-menu child and assert that MyProfileActivity starts.